Code that moves users to the next screen inside a flow calls several differently named methods on the current section: startFlow, push, pushView, show and open. They all do the same job, which confuses readers and invites drift. Every forward navigation should go through one consistently named entry point.

In EligibilityController the verification step switch picks the next screen. Step 3 goes to CreateProfileStep, 1 to SsnVerificationController and 2 to CvvVerificationController2. Each case calls startFlow on registrationContext.getCurrentSection() with FlowType.REGISTRATION. Other presenters do the same thing for other flow types under other names: push, pushView, show and open. These names suggest different behaviour where there probably is none. I'm settling on a single showFor(FlowType, provider) call and moving every caller to it. I am not keeping startFlow as the canonical name, because it reads as if it begins a new flow, while these calls go on inside the current one.

The section class itself still needs a look. I have to check that showFor exists or gets added, and whether the old names are removed or only delegate. ApplyManager's replaceView branch stays as it is, since replacing is a different operation. A test should check that each step index still pushes the same provider type under FlowType.REGISTRATION, and that the analytics calls still fire first.